Several tests sign in from My page by repeating the same sequence: tap login, sign in, wait for the login screen to finish, and pass its result back to My page. The copies have already drifted apart. One test even waits differently. The sequence should live in one shared place so every test signs in the same way.

Today the coupon test repeats the whole routine from My page. It taps R.id.login, settles, calls runner.logIn(), settles up to five times while the login activity is not finishing, and then hands the login's result to main with shadowOf(main).receiveResult. MyPageTest has the same block, and its change-password test uses a different loop that waits until the settled activity is main again. That loop never delivers the result. With the copies out of step, a fix made to one of them will not reach the others.

I'll put the steps in one helper next to signedIn in the shared test helpers. It takes an optional password and returns the login activity, so MyPageTest can still check that it is a LoginRegisterActivity. The coupon test then needs only the helper call, and its shadowOf import can go. The password path needs watching: the change-password test must still see LocalUser.isSessionValid() once the result goes through receiveResult.